On TV, the rail's switch-users panel does not close when it should. If the user opens it from the rail's profile entry and then moves focus down into the content rows, the panel stays expanded instead of going back to the compact pill. The same happens after choosing "Add user": onboarding opens, but the panel is still open underneath it. The panel should collapse to the pill in both cases. Separately, the rail's height-capped scroll area can grow taller than its parent allows, so on short screens the rail overflows. It should never be taller than the space its parent offers.

I start with the scroll container, because its fault is clear in the code. `MaxHeightScrollView.onMeasure` throws away the parent's height spec whenever `maxHeightPx` is above 0 and uses `AT_MOST maxHeightPx` instead. Take a parent that offers `AT_MOST 300` with a cap of 500 and a tall child: the view measures at 500 and overflows. The cap should only lower the parent's limit, never raise it. So for `UNSPECIFIED` I keep using `AT_MOST` with the cap. For any other mode I keep the parent's mode and pass the smaller of the cap and the parent's size. A parent sending `EXACTLY` with more than the cap now gets `EXACTLY` at the cap. That still honours the cap, and I think it is reasonable. A cap of 0 or below still passes the parent's spec through untouched. I also update the comment so it says the cap lowers the parent's height rather than winning over it.

The switcher belongs to the main screen's rail code, which I still need to check. The panel probably opens on a click of `railProfile` and only closes through its own toggle. It needs to close, and show `railPill` again, in two cases. One is when focus moves to a view outside the rail, most likely through a focus-change listener. The other is when the add-user row is activated, before `OnboardingActivity` starts. I would rather handle these two triggers directly than close the panel from broad lifecycle hooks such as pausing. Those hooks would not cover focus moving within the same screen.

The test has to run as TV and out of touch mode, or `requestFocus` on a rows item will not behave like D-pad navigation. The rail animates, so I wait a short settle period after opening the nav and after opening the switcher. The test opens the switcher, focuses the first focusable shown item in `rowsList`, and checks that the switcher is hidden and the pill is shown. It then reopens the switcher, clicks the parent of the add-user label, and checks three things: the next started activity is `OnboardingActivity`, the switcher is hidden, and the pill is shown. Finally, it measures a `MaxHeightScrollView` directly, with a cap of 500, a 2,000px child and an `AT_MOST 300` parent, and expects a measured height of 300.